Every Robolectric verification test class repeats the same setup and teardown: it starts an ExchangeServer, sets SharedSessionDataStorage.skipForcedVerification to true, and reverses both afterwards. The copies can drift apart, and a mistake in one of them leaks state into later tests. The setup should live in one shared place that each test class reuses, with the server still reachable from the tests.

Right now IdentityDocumentTypeTest, like CryptoFundsTest, WithdrawalTest, DeclarationTest and the others, keeps a lateinit ExchangeServer. A @Before method calls ExchangeServer.start() and turns skipForcedVerification on. An @After method turns the flag off and closes the server. The block is the same in every class, which is why each one imports After, Before, SharedSessionDataStorage and ExchangeServer. I want a single JUnit rule, StandInServers, that owns this lifecycle and exposes the server. I prefer a rule to a shared base class because a rule is composable and leaves each class's hierarchy alone. Each class then declares it with @get:Rule and keeps a private server getter, so the test bodies that use server do not change.

The rule has to keep the current order and cleanup. It starts the server and sets the flag before the test. Afterwards it resets the flag and closes the server, and it should do both even when the test fails, which a try/finally gives. The rule class itself is new and needs to be written. The other test classes get the same swap. A useful check is that after a test, failing or not, skipForcedVerification is false again and the server is closed.